The UI tests have no common way to start the app the way a launcher would. Each one has to set up the stub export and preferences, such as a refused Supabase key, and only then open MainActivity. That setup is needed before the list, map and filter screens can be tested end to end against the stub data, including the error-then-retry flow.

The Banc test object already starts the stub server with demarrer and serves the stub export with export(), and its file gives compose tests attendreTexte to wait for text. Nothing yet launches MainActivity after preparing the device. The new list tests use createEmptyComposeRule, so they need the activity started by hand. Some also need preferences written before the first screen reads them. Setting preferences after launch would race against the first load, so the order has to be: export, then a suspend preparation block against EvmeNoApp, then ActivityScenario.launch.

I will add an `app` accessor that reads ApplicationProvider. Tests will also use it to rewrite preferences later, for example before pressing "Réessayer". I will add `lancer(avant)` with an empty default block and run that block under runBlocking so the writes finish before launch. Returning the ActivityScenario lets callers close or recreate it. The tests should cover a launch with a refused key followed by the error message, and a plain launch that shows the stub prices.